The binding classes name the same views differently from screen to screen. The list is recyclerView in one place and sectionList in another, and the explore binding also has refreshLayout and contentBinding. Shared screen code therefore cannot treat these bindings uniformly. Rename the public view fields in ExploreListBinding2 so they follow one naming scheme (contentList, swipeRefreshLayout, toolbar), in step with the other list and artist bindings.

ExploreListBinding2 keeps its list as recyclerView, its swipe container as refreshLayout, and its included IconEditTextBinding as contentBinding. In the other bindings the equivalent list is called recyclerView or sectionList, and the artist and paginated bindings are being moved to contentList as well. I want code that touches "the list" or "the toolbar" to see the same field names on every binding. So I rename the public final fields to contentList, swipeRefreshLayout and toolbar. The included binding really is the toolbar, as the comments in ExploreBinding already say.

I leave the constructor parameter names and the existing javadoc wording alone, so the constructor signature does not change. Only the field assignments change. ExploreBinding uses these fields in setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll and its constructor's setTag and setContainedBinding calls, so all of those need the new names. Any fragments or tests that read the old field names probably need updating too. That needs a check across the project. A test should confirm that the list's visibility, its items and the refresh state still bind through the renamed fields, and that toolbar still receives the lifecycle owner.